The date-range classes, like several others in the app, depend on helper classes with unclear names (g_2, m_2) from a kotlinsupport package instead of the standard Kotlin runtime. Nobody can tell what those helpers do without digging, and they tie the code to a package we would rather not maintain. The wanted outcome is that these classes use the normal Kotlin runtime null checks and constructor marker directly. Behaviour must not change.

Today each of ExtendedRange, FlaggedRange and PartialRange calls the base DateRange constructor with startDate, endDate and null. Then it runs m_2.f on both Optionals with the parameter name as a string, and stores its include flags. The three-argument DateRange constructor takes a g_2 marker, ignores it, and delegates to the two-argument constructor. From the call pattern, m_2.f is a non-null parameter check and g_2 is a constructor marker type. So the direct equivalents are Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I could instead write the null checks by hand with Objects.requireNonNull, or drop the marker constructor. Either would probably change the exception raised or its message, and would break the shared pattern. Result, CrashCollectionSettings and CrashlyticsLogTree are moving to the same runtime classes at the same time, so keeping the same calls and the same parameter-name strings keeps behaviour identical and the codebase consistent. Passing a bare null to the marker parameter is still unambiguous, because only one constructor takes three arguments, so no cast is needed here, unlike in Result. Callers that go through the marker constructor still need a look to confirm they compile against the new parameter type. Once every file stops importing kotlinsupport, the package can probably be deleted.

A test should build each subclass with a null startDate and then a null endDate, and check that construction fails with a message that names the parameter. It should also check that valid Optionals keep the includeStart and includeEnd values that were passed in.